Embedding edited metadata back into assets is unreliable in several ways. When a user changes only fields that come in through IPTC definitions with an XMP equivalent, the XMP is updated in memory but never sent for embedding, so the edit is silently lost. Language-alternative (LangAlt) values are not written as proper alt-text arrays. Clearing a field that lives inside an XMP struct only removes that one field, so stale sibling data stays behind. Edits to any of these fields should reach the embedded file, and cleared values should actually disappear.

In the main embed loop the IPTC pass looks up an XMP equivalent in tagMapMetadataDef, then clears and writes the XMP values. But only the later pass over definitions of type MetadataType.XMP sets bXMPchanged. Because the embed component is built only when xmpTemp is non-null and bXMPchanged is true, an edit that touches only IPTC fields never produces a request. I set the flag as soon as an IPTC definition with an XMP equivalent is found, before the clear. That matches the existing behaviour that an empty list still clears the value, which is itself a change worth sending. The comments that state the old rule need rewording to match.

For LangAlt, the writer composes an item path at a fixed index of 0 and goes straight to setLocalizedText, without making sure the node exists as an alt-text array. I compose the path from xap.countArrayItems(ns, xmpPath) and first set the property with PropertyOptions().setArrayAltText(true), so the container is typed correctly before the x-default text goes in.

clearXmpValues ignores its removedStructs argument and deletes only the leaf path. For struct members I want to delete the whole struct, found with getStructName, so no stale fields are left. Deleting it on every member would wipe fields already written by earlier definitions in the same pass, since each definition clears and then writes. So I delete the struct only the first time removedStructs.add returns true, and paths with no struct name are still deleted directly. I should check that removedStructs is a fresh set for each embed call. Tests should cover: an IPTC-only edit producing an embed component; two members of one struct both surviving; and a LangAlt value read back as x-default in an alt-text array.